The personalisation products block, built on the `layout_personalisation_products` layout, cannot be used through data binding yet. The app's central binder mapper does not know about that layout. So inflating or binding it through the usual data-binding entry points gives no usable binding. Screens cannot set the section title or hand over the product list adapter the way they do for other product sections.

The layout should be fully registered with the mapper, the same way as its neighbours. It should resolve by layout id and by root tag, and return the right binding class for that layout.

Today the mapper resolves a view to a binding in a few steps. It looks the layout resource up in `INTERNAL_LAYOUT_IDS` to get an internal id. It dispatches that id to a range method such as `bindLayouts201To250`. There it checks the root view's tag, for example `"layout/layout_pdp_title_amount_section_view_0"`, and constructs the matching binding. A separate `layoutTags` map turns a tag string back into a layout resource. `layout_personalisation_products` appears in none of these places. So the mapper probably returns nothing for it, and a caller asking for its binding gets no object to set a title or adapter on.

The binding class for this layout is `RichRelevanceBinding`, which extends `PersonalisationProductsBinding`. Its name does not follow the layout name, so the mapper has to construct that concrete subclass explicitly. Inflating the layout by hand and wiring views with `findViewById` would also work for one screen. It would still leave the data-binding path broken for every other caller. The generated binding also already handles its dirty flags, title text and adapter assignment, so registering it is the smaller and more consistent fix.

I am registering the layout in three places:
- an `INTERNAL_LAYOUT_IDS` entry keyed by `R.layout.layout_personalisation_products`,
- a case for `LAYOUT_LAYOUTPERSONALISATIONPRODUCTS` in `bindLayouts201To250` that checks for `"layout/layout_personalisation_products_0"` and returns the new binding,
- a `layoutTags` entry for the same tag.

Each entry keeps the alphabetical position its neighbours use. If the tag does not match, the case throws an `IllegalArgumentException` naming the layout and the received tag, just like the surrounding cases.

I still need to confirm a few things. `LAYOUT_LAYOUTPERSONALISATIONPRODUCTS` must be declared with a value that actually falls in the 201–250 range the case now sits in. Otherwise the dispatcher sends it to a different method and it never matches. The value must not collide with an existing id. Any counts that size the id table probably need updating too.

A test should check that the layout maps to a `RichRelevanceBinding` when inflated through the normal data-binding utilities, and that the tag lookup returns the right layout. It should also check that a wrong root tag produces the exception. On the binding itself, the first rebind after construction should apply both the adapter and the title. This holds because `invalidateAll` sets bit 0x4, which is in both the 0x5 and 0x6 masks. After that, `setTitle` should update only `titleText`, and `setProductsState` should update only the adapter on `productsList`.